Calls from Java into JavaScript that expect a response can be issued from several threads at once. The callback registry and its ID counter are then touched concurrently, so callbacks may be lost, collide on an ID, or never fire. Callback registration and lookup need to be thread-safe.

Today the send path builds a callbackId from ++uniqueId plus System.currentTimeMillis() and puts the callback into responseCallbacks. The response path removes the callback on the main thread, inside a Runnable posted through UIUtils.getMainHandler(). If a send happens off the main thread, the increment is not atomic. Two callers can then get the same ID and one callback overwrites the other. The put and the remove can also race on the map. That is harmful if the map is a plain HashMap, which I still need to confirm.

I'll guard both spots with synchronized on responseCallbacks itself. That covers the ID increment and the put together, which swapping in a ConcurrentHashMap would not, because the counter would still race. Any other access to responseCallbacks or uniqueId elsewhere in the class probably needs the same lock, and I'll check for it.

A test should fire many concurrent calls that expect responses and assert two things: every callbackId is distinct, and every callback is invoked exactly once.